When the SDK initializes with valid meta-data, it always writes tracking as enabled. A user or app that earlier turned tracking off via setTrackingEnable gets it silently turned back on at the next launch. The saved choice should persist, defaulting to enabled only when nothing is saved.

Right now, once checkMetaData passes, the initialization in WASdkProperties creates mSdkConfigSPHelper for "wa_sdk_config" and unconditionally calls saveBoolean(SP_KEY_ENABLE_TRACKING, true). That overwrites whatever setTrackingEnable stored before, so an opt-out lasts only until the next initialization. The fix is to read the existing value with getBoolean(SP_KEY_ENABLE_TRACKING, true) and write that back, so a stored false stays false and a fresh install still gets true. I could drop the write entirely and just rely on readers defaulting to true. But I don't know that every reader of this key uses true as its default, so writing the resolved value keeps the key populated the way it is today. That is the lower-risk route.

Edge cases are a first run with no key (it should become true), a stored false (it should stay false), and a stored true (it should stay true). I should also check whether other code relies on initialization re-enabling tracking. A test should call setTrackingEnable(false), re-run initialization, and assert that tracking is still disabled. It should also assert that a clean preferences file yields enabled.